In the trip-city sync logic, the local names `filters1` and `cityIds1` say nothing about what they hold. The code computes which trip cities to delete and which administrative divisions to add, so it is easy to misread which set is the full copy. Rename them so the two-way difference reads clearly, with no change in behaviour.

The method collects the enabled `er_city` ids into `cityIds` and takes a copy in `cityIds1`. It then removes the administrative division ids from `cityIds` to get the rows to delete. Next it removes the copied city ids from `admindivisionIds` to get the divisions to insert. The existing comment explains why the copy exists: `cityIds` is shrunk first, and the second difference has to use the full set. The name `cityIds1` hides that purpose, and a later edit could easily pass the reduced `cityIds` by mistake, which would wrongly add divisions that already have cities. `filters1` is vague in the same way.

I'll rename `filters1` to `cityFilters` and `cityIds1` to `allCityIds`, and update every use: the query call, the `addAll` copy and the second `removeAll`. I'll keep the separate copy rather than restructuring the logic, so the order of operations and the results stay exactly as they are. Nothing outside this method should refer to these locals. A test should check that, when the two sets overlap, the delete set and the insert set match the current results.